The chart detail list adapter reads the wrong members from the objects it displays. It takes list sizes and elements from unclear fields rather than the sorted list's own size and lookup. Each row type pulls timestamps, step counts, distance, calories, oxygen readings and sleep stage from fields that don't hold that data. So rows for pulse, sleep, activity, workout, blood oxygen and blood pressure show wrong values or fail outright. The workout zone rebuild and the ad session option subtitle have the same problem. Every row should show the entity's real time and value.

Right now ChartAdapter treats `this.data` as a SortedList, but it reads the count from a field called `import_` and the elements through `package_(position)`. Those names are unclear, and nothing suggests they mean size and indexed lookup. `getItemCount`, `getItemId` and the bind branches for the six entity rows depend on them. So the null check `items != null ? ... : 0`, the bounds guard `position < ...` and every row lookup all rest on members that probably aren't the list's real count and accessor. I want these to use `size()` and `get(position)`, so the count and the guard come from the list itself.

The per-entity reads have the same fault. In the sleep branch, `SleepStage.valueOf` receives `stageName`, but the stage name lives in `value`. The activity branch takes its timestamp from `daysSinceEpoch`, steps from `cumulativeValue`, distance from `value` and calories from `segmentLabelResId`. The real fields are `time`, `value`, `distance` and `calorie`. Blood oxygen and blood pressure use `timestampMillis` and, for oxygen, `temperatureC`. Those should be `time` and `value`. Each read is a one-to-one rename, so the arithmetic around it doesn't change. Distance is still divided by 1000, so 2500 gives 2.5. Calories are still divided by 1000 and rounded to one decimal. Oxygen still uses the same above 95, 91 to 95, and 90 or below bands. The inclusive minute ranges still use `labelIndex - 1` and `itemValue - 1`.

The workout parts go through `ChartWorkoutData`. The elapsed-seconds title subtracts `timeRange.startMillis`, and the zone rebuild passes `timeRange` and `entries` and then sets `showAverage`. The rebuild should pass the held `workoutEntity` and `pulseEntries`, and the elapsed time should start from `workoutEntity.timeStart`. The spinner flag belongs in `completed`. In the option row, the subtitle reads `dateSeparator`, `decimalSeparator` and `fullWeekdays` from `AdSessionContext`. Those should be `customReferenceData`, `contentUrl` and `verificationScripts`, and index 1 and index 2 are still read, as before. I'm renaming the reads rather than adding adapters or accessor methods, because the adapter already casts to these concrete types and the rest of the logic is fine. Only the member names are off.

Some edge cases stay exactly as they are. A null list still counts as zero items in the case 5 count path. An id lookup past the end still returns the default result. `SleepStage.valueOf` still throws on an unknown or null name, so a bad `value` surfaces the same way `stageName` did. Several comments still mention the old names, such as `daysSinceEpoch`, `stageName`, the time range and the entries. They need a look so they match the fields actually read.

This probably isn't confined to this file. The paging loader that feeds the step charts casts its fragment references to the wrong one of `StepChartMenuFragment` and `StepMonthlyFragment`, and it casts the paging source to an unrelated type. That gets corrected alongside this, so daily periods come from the monthly fragment and monthly periods from the chart menu fragment. Other callers of these entity fields probably need checking too.

Tests should check that `getItemCount` returns the list size, and 0 for a null list in the case 5 path. `getItemId` should return the entity id inside the bounds and the default outside them. An activity row should show its time, its steps, 2500 as 2.5 distance, and 123456 as 123.5 kcal. An oxygen row should use `value` and put 95 in the hard band and 90 in the max band. A workout row should show 95 for a reading 95,400 ms after `timeStart`.